The binding class for the home device detail screen is called SettingsBinding, but what it binds is the fragment_home_detail layout. The fragment itself says so: it inflates R.layout.fragment_home_detail and then calls SettingsBinding.bind on that view. The name suggests a settings screen, and that misleads anyone reading the fragment, its observers or its click listeners. The binding should carry a name that matches the layout it binds, following the usual naming for layout bindings. Nothing about how the screen behaves should change, only the naming, so the code reads honestly.

Right now HomeDetailFragment holds a nullable SettingsBinding field. It creates it in onViewCreated through SettingsBinding.bind(view) and clears it in onDestroyView. That class's own doc comment says it binds fragment_home_detail by view id. The fan and light block is handled separately through FanLightDetailBinding, imported in the fragment as HunterDetailBinding. The observers and listeners in app.device.settings all take this binding as a constructor argument and read its views directly: DeviceStateObserver, FanStateObserver, LightStateObserver, ToggleStateClickListener and AdvancedOptionsToggleListener. DeviceStateObserver also reads it a second time through homeDetailFragment.binding, in both the device-info branch and the advanced-settings branch, and checks it with Intrinsics.checkNotNull.

The problem is the name and nothing else. The class is tied to the fragment_home_detail layout, yet it is called SettingsBinding. It is easy to confuse with something that binds a settings screen, and it does not match the convention of naming a binding after its layout. I'm renaming the class to FragmentHomeDetailBinding. That follows the layout name, the same way FanLightDetailBinding sits beside it. I'm deliberately not restructuring anything. I'm not splitting the binding, and I'm not changing how the fragment or the observers hold on to it. The goal is a rename with no behaviour change. Moving views around or changing nullability handling would mix unrelated risk into a naming fix.

In DeviceStateObserver this means changing the import, the field, the constructor parameter type and the three local variable declarations. I'm leaving the local and parameter name settingsBinding as it is to keep the change small. A later pass could tidy that name up. The class file itself moves, and its constructor and static bind method get the new name. The Kotlin fragment's field, its handleAdvancedMenuItem parameter and its bind call all have to follow. So do the other observers and listeners. Any further code that still imports app.binding.SettingsBinding also needs a look, because a missed reference simply won't compile. That is helpful here: the build itself confirms the rename is complete.

There are no runtime edge cases to worry about. The view ids, the field order and the bind logic stay the same, so the screen should behave exactly as before. For testing, the main check is that the project compiles with no remaining SettingsBinding references. Beyond that, a quick pass over the detail screen should confirm it still works: the device info footer, the fan and light toggles, and the advanced options toggle with its scroll behaviour.